The deserializer for forfait JSON still wraps each nullable string field (category, categoryLabel, categoryHint, details) in an explicit (String) cast around the decoded value. The decode call already returns the right type, so these casts are noise that hides what the code does. Remove the redundant casts here and in the other serializers so the decoding code is cleaner and easier to review.

In the deserialize loop, cases 5 through 8 each call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value as the previous one, then set the matching bit in seen (32, 64, 128, 256). Every result is downcast with (String) before assignment. If the decode call is generic over the serializer's type, the compiler already infers String, so the cast adds nothing. I probably need to confirm that the method signature really is generic so that dropping the cast still compiles. That is the open risk. I'm not picking a wider cleanup of the loop, because the only goal is to remove the casts. Behavior stays the same: the same index, serializer, previous-value argument and seen bits.

The same pattern appears in DeviceBodySerializer, AppReleaseJsonSerializer, CreateOrderBodySerializer and OrderJsonSerializer, including the Payment cast there. The (String) and (Type) casts around ArraysKt.first in AppHelpers follow the same pattern, so I'll clean them all up together. A test should decode a forfait JSON with each of the four keys present, null, and absent, and should check that repeated keys still keep the last value read.